The share button label on the location-share group QR invite sheet still uses the app's custom `smallStrong` text style and the `dark` color. Other location-share screens are moving to the shared design-system typography and colors. This label should match them, so the invite sheet looks like the rest of the location-share flow.

Right now, `LocShareQRGroupModalSheet` renders the uppercased `group_invite_share_button` text in a `Text`. That text uses `MaterialTheme.typography.smallStrong` and the `dark` color from the cmp theme, with 4dp vertical and 8dp horizontal padding. Nearby sheets are being aligned to standard tokens. For example, the new safety alert switch uses `TypeToken.LabelLarge` through `TFText`. So this button label is now one of the few places still using the custom style. I'll switch it to `MaterialTheme.typography.labelLarge`, which keeps the plain `Text` call and only swaps the style, and change its color to `darker`. That keeps the edit small, and I don't touch the padding. I could rewrite it with `TFText` and a token, but keeping `Text` limits the change to a swap of style and color.

After the switch, the `smallStrong` and `dark` imports in this file are probably unused. I'll drop them and import `darker`. The `locShareMainTitle` import is still used here, so it stays. The only other thing to check is the sheet visually: with `labelLarge` and `darker`, the uppercase label should still fit the button, and the contrast should be readable.